The video track source abstraction is typed against an unclear player class (v0) and pulls VideoProfile from the common model package. The rest of the player code is moving to the public ExoPlayer API and the player model package, so this base class has to follow, or subclasses and callers won't compile.

Today VideoTrackSource declares attach(v0, MediaSourceHolder) and detach(v0), and imports VideoProfile from com.kakao.tv.common.model. The concrete VideoTrackSelector is switching to take a SimpleExoPlayer and register itself with addAnalyticsListener rather than touching the player's internal listener set. BasePlayer and VideoPlayer now hold a SimpleExoPlayer and import VideoProfile from com.kakao.tv.player.model.enums. The abstract signatures have to match, or the overrides no longer override anything.

The fix is to change the parameter type of both abstract methods to SimpleExoPlayer and to repoint the VideoProfile import. I keep the other abstract methods as they are. Any other VideoTrackSource subclasses also need their attach and detach overrides updated, and those still need a look. A compile check across all implementations matters most here. A test should pin down that attach registers the listener and detach removes the same one.